The order-creation parameter class for buying a VIP product is spelled "CraeteOrderParams". The typo spreads into every caller, such as the VIP purchase screen, and makes the code harder to search and read. It should be spelled correctly, and the request it sends should stay the same.

Today VipOpenActivity builds its order request with a class named CraeteOrderParams. It guards the call with productList.size() > vipType, takes the selected product's productId, and sends convert2RequestBody() through AccountService.createOrder. The only problem is the misspelled type name. It lives in the params package next to BaseHeaderParams, so renaming it means renaming the class and its file to CreateOrderParams. That class keeps extending BaseHeaderParams with a single productId field, so the JSON body still carries the device fields, accountId and token, plus productId.

I am renaming outright rather than keeping a deprecated alias, because an alias would keep the typo alive. Every import and constructor call has to move over. This activity is one of them, and other references in the project probably still need a look. A params test should check that the body from CreateOrderParams holds productId alongside the BaseHeaderParams fields, so it is clear the wire format has not changed.